The dialog setup code in ToolFragment still casts each `findViewById` result to `TextView`. The same clutter appears in several activities that build the `pop_user` and input dialogs. Newer SDK versions make `findViewById` generic, so these casts are redundant and raise lint warnings. Clean them up consistently without changing behaviour.

In the `pop_user` dialog setup, ToolFragment fetches `mMsg`, `exit_cancle`, `exit_queding` and `tv_name` with `builder.findViewById(...)` and an explicit `(TextView)` cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. The IDE and lint flag it as redundant. I'm dropping the casts and leaving the null check on `mMsg`, `exit_cancle` and `exit_queding` as it is. The later `GradientDrawable` background casts are real casts, which the comment says need GradientDrawable backgrounds, so they stay.

Behaviour doesn't change. If a view with the id isn't a `TextView`, the failure is still a `ClassCastException`, now raised at the inferred assignment. The same cleanup applies to RecorderActivity, TailorFileActivity and RedactTextActivity, including their `EditText` lookups. I'm keeping it purely mechanical. No new test is needed beyond confirming the build compiles and the dialogs still show their text and buttons.